When I press the action key on the calendar note's password bottom sheet, the 8-digit entry is checked against a single PIN kept in shared preferences, not against the note's own password. A correct note password can therefore show "Wrong password entered". The check should compare against the note being opened.

Right now the editor action handler in PasswordBottomSheetCalendar first checks that binding.pinCode holds exactly 8 characters. If it does, it loads a PIN through sharedPref!!.loadNotePinCode() and shows the "Wrong password entered" toast when that PIN differs from the text. Notes carry their own note_password, so this global PIN is the wrong reference. The comment says unlocking happens in pinCodeTextWatcher, so the watcher is probably the thing that decides whether the note opens. This handler only gives feedback, and that feedback can contradict the watcher. I still need to look at which value the watcher compares against.

The fix is to compare note?.note_password with the entered text and leave the shared-pref PIN out of this path entirely. I'm not falling back to the stored PIN, because that would keep the same mismatch. If note is null, the comparison is null against a string, which is never equal, so the wrong-password toast appears. That seems acceptable. The "You need to enter all 8 numbers" branch does not change. A test should confirm three things for a note with a given password: entering that password produces no wrong-password toast, a different 8-digit entry produces the toast, and a value stored in shared prefs has no effect on the result.